Dimension values in our Compose UI code are built through two different, unclear helpers on `Dp`: one file calls `Dp.l(...)` and another calls `Dp.of(...)`. This happens across separator styles, dialogs, cards and icons. Readers cannot tell what these helpers do, and the inconsistency makes the code hard to follow and easy to get wrong. I want every dp value built the same, standard, recognisable way that Compose offers to Java callers. The spacer, divider, padding, corner and elevation sizes must come out exactly as they do today.

`SeparatorStyle` currently builds all of its dp values with `Dp.l(...)`. That covers the static styles: `smallSpacer` at 5, `mediumSpacer` at 10, `largeSpacer` at 20, `smallDivider` at 5, `largeDivider` at 25, and `thinSeparator` with a 1 dp height and a 1 dp line. It also covers the masked constructor, which substitutes `Dp.l(5)` for the separator height when bit 8 of the mask is set. Elsewhere, the dialog code uses `Dp.of(...)` for the same purpose, so the project has two differently named helpers where one conventional call would do. The name `l` carries no meaning. Anyone reading a separator definition has to look up what it does before trusting the numbers.

The need is readability and consistency rather than a behaviour fix. I'll switch every such call to `DpKt.getDp(...)`. That is how the standard Compose `.dp` extension property looks when called from Java, so anyone who knows Compose recognises it immediately. I could instead settle on one of the two existing helpers, `Dp.l` or `Dp.of`, but both are opaque. Picking either would still leave readers guessing, and it would keep project-specific spellings in place of the library's own entry point. I could also write a new named wrapper, but that only adds another layer over a function that already exists.

In this file the work is mechanical but has to be exact. I add the `DpKt` import next to the existing `Dp` import, which stays. Then I replace each call, including the fourth argument of `thinSeparator`. Every `(float)` cast stays in place. The int literal in the masked constructor now goes to the `Int` overload of `getDp`, which probably returns the same value as the float form. The mask logic itself does not change. Bit 4 still selects `Colors.instance.getSurfaceDimAlt()` over the passed colour, and bit 8 still selects a 5 dp line over the passed height. So `smallSpacer` and the others, built with mask 12, still get `surfaceDimAlt` and 5 dp. `thinSeparator`, built with mask 4, keeps its explicit 1 dp line and takes the default colour.

The main edge case is whether `Dp.l` and `Dp.of` really produce the same value as `getDp` for every input used. They presumably just wrap the float, but I still need to check what they do before calling the swap behaviour-neutral. If either scales or rounds, the visible sizes would shift. The other point to check is overload resolution at the int-literal call sites. Each one should land on the `Int` overload rather than fail to compile or pick something unexpected.

The same replacement belongs in the other Compose files that use these helpers. `MaskedErrorText` uses `Dp.l(24)` for the icon size. `GenericAlertDialogKt` uses `Dp.of` for the corner radius, the spacing and the padding. `ProductCard` uses them for elevation, padding, corners and inner padding, and `PrireMexItemKt` for card padding, elevation and corners. Each of those files needs the `DpKt` import too. After that, I'll search the project for remaining `Dp.l` and `Dp.of` calls, so no mixed usage is left. Whether the helpers themselves can then go away still needs a look at any callers outside the UI code.

A test should pin down the resolved values of `SeparatorStyle`. It should check the heights of each static style, that the mask-12 styles end up with the `surfaceDimAlt` colour and a 5 dp line, and that `thinSeparator` keeps a 1 dp line at 1 dp height. Comparing these against the values the old helpers produced would catch any unit difference. A screenshot or layout check on a dialog and a card would cover the other call sites.